The ticket adapters and binders set view visibility with raw integers such as 0, 4 and 8. Readers have to remember, or rely on nearby comments, that 0 means visible, 4 invisible and 8 gone. This makes the QR/barcode switching and the TRANSFERRING overlay logic in MobileTicketAdapter harder to review, and easy to get wrong when editing. These calls should use the named View visibility constants. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in every branch.

In MobileTicketAdapter's binding path, the QR branch hides imageView2 and shows imageView. The BARCODE branch does the reverse. Each branch then shows relativeLayout and drops the code image's alpha to 0.1 when the ticket status is "TRANSFERRING". Otherwise it hides relativeLayout and restores alpha to 1.0. All of these visibility calls pass bare 8 and 0. The explanatory comment about "8 is View.GONE and 0 is View.VISIBLE" exists only because of that. The same pattern appears in TicketInfoBinder (btnParking, the gradient views, ivNoImage) and in TicketListAdapter, where 4 and 8 are mixed deliberately.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime. I'm not introducing a helper like a setVisible(boolean) extension, even though the repeated show/hide pairs suggest one. It would be a wider, riskier edit, and TicketListAdapter's distinction between INVISIBLE and GONE matters for layout, so a boolean would lose information. I need to map 4 to INVISIBLE and 8 to GONE carefully, and not collapse both into GONE. The alpha values and status checks stay untouched.

Any file that doesn't already import android.view.View needs the import. TicketInfoBinder doesn't, and MobileTicketAdapter probably already has it through its ViewHolder usage, but that still needs a look. The "8 is View.GONE" comments become redundant and could be trimmed. A test, or at least a manual check, should confirm that QR and BARCODE rows still show only the matching image, and that a TRANSFERRING ticket still shows the overlay at 0.1 alpha.